The main window's Export and Import actions no longer fit the reworked export dialog and import wizard. The dialog can now hand back a saved export task that the user picks from a list, and the wizard reports the chosen import kind in a different form. The actions still expect the old result types, so they no longer build. Choosing a saved export should open it in an export tab as before. Configuring a new import should still start from the user's chosen format. This matters because both menu entries sit on the common export and import path.

Today the export action opens an `ExportDialog` with the options page and `Set.of(TaskType.EXPORT)`. It reads the return code: 0 opens a wizard export tab through `ImportWizardTask` and `TabOpener.openExportTab`, and 1 does nothing. Any other code casts `dialog.getResult()` to `TaskConfig` and passes it to `OpenTabManager.openExport`. The import action calls `wizard.getSelectedConnection()` and holds the value as an `ImportSelection`. Around it, the dialog now keeps its result as a `DataItem` chosen from the saved-task list, and returns 2 when the user loads one. The wizard's import page now returns a `ConnectionInfo`. Both old types are gone from this path, so the file has to follow.

The fix is narrow. I'll cast the dialog result to `t3.model.ExportItem`, since only `TaskType.EXPORT` items are listed, and declare the import selection as `t3.utils.export.wizard.ConnectionInfo`. I'll swap the two imports and fix the comment so it names the new result type. I'm keeping the `result != 1` branch rather than testing for 2 exactly. That leaves the return-code handling unchanged. I'm also not reworking `openExport` to take a plain `DataItem`, because its signature probably matches the `ExportItem` cast, and that is worth confirming.

Edge cases: the cast is only sound if every saved task of type EXPORT comes back as an `ExportItem`, so I need to check how the repository builds those items. The page's `getSelectedConnection` can return null. Whether the code after the multi-select check copes with a null value still needs a look. A test should show that loading a saved export opens a tab with that exact item, that code 0 still opens the wizard tab, and that cancel does nothing.